The focus listeners in the list package are still typed against the opaque w1.y_2 and w1.X_2 base types, and they reach each row's root view through a field called `a`. They also cast owners to adapter classes and listener interfaces under their old names, and invoke callbacks such as onSelected, onResult and onItemClick. The rest of the list code has moved to the standard RecyclerView adapter and view holder types, with renamed adapters and a single onItemSelected callback. MultiFocusListener needs to compile and behave the same against those types, so that focus highlighting and selection reporting keep working in every mode.

Today MultiFocusListener keeps its owner as a y_2 and its holders as X_2. Every mode gets the row view through `.a`, and modes 0 through 10, plus default, do so. Each mode then casts the owner to a concrete adapter. UrlAdapter is mode 0, CatchUpAdapter mode 1, MultiTypeAdapter modes 2, 6, 9 and default, RegionAdapter mode 3, ChannelListAdapter mode 4, EpisodeAdapter mode 7 and KeyAdapter mode 10. The listener calls use a mix of names: onSelected, onResult, onItemClick and onItemSelected. The focus visuals are not the problem. What breaks is that the types and method names these casts depend on are being renamed around this class. Sibling listeners such as SeriesFocusListener and TouchHighlightListener are moving to RecyclerView.Adapter and RecyclerView.ViewHolder in the same step.

The straightforward fix is to retype the owner field and all three constructors. The owner becomes RecyclerView.Adapter and the holders become RecyclerView.ViewHolder. Every `.a` then becomes the standard `itemView`. I am keeping the three constructor shapes and their argument orders, including the swapped one that modes 3 and 4 rely on, where item is the view holder and holder is the model. Callers probably pass arguments positionally, so reordering them now would quietly mix up model and holder. Mode 0 still receives the same UrlViewHolder as both item and holder, and both casts still land on one object.

Next come the adapter casts, which have to follow the renames. CatchUpAdapter becomes EpisodeAdapter, and the old EpisodeAdapter becomes EpisodeAdapter2. RegionAdapter becomes CategoryAdapter and ChannelListAdapter becomes ChannelAdapter. The MultiTypeAdapter casts in modes 2, 6, 9 and default go to app.ui.list.ListAdapter. Mode 10's owner is now PlayerController. The EpisodeAdapter rename is the trap: mode 1's cast must use the new EpisodeAdapter and mode 7's must use EpisodeAdapter2, or each mode ends up with the other's adapter. I also need to confirm that ListAdapter still exposes `helper` and `context`. For PosterHolder2, the title field is now named `title` rather than `titleView`.

The callbacks converge on onItemSelected. Mode 0 calls ur.listener.onItemSelected. Mode 1 casts itemListener to CategoryListener from app.listener, not SelectionCallback. Mode 2 keeps the CatchUpResultListener cast but calls onItemSelected. Mode 6 switches from CategoryClickListener.onItemClick to CategoryListener.onItemSelected. The arguments stay the same everywhere, with a false flag since this is focus rather than a click. I could have left the old listener interfaces in the casts. But if the helper objects no longer implement them, those casts fail at runtime rather than at compile time, so matching the interface the helpers now implement is the safer choice. Whether each helper really implements the interface its mode casts to still needs checking at the construction sites.

The edge cases stay as they are. Mode 0 reports a null model with only a position. Mode 2 sets the description text before its visibility check. Mode 9 still requires ba.context to be a Context. Outside this file, the callers that construct these listeners have to pass the renamed adapters. The now-unused imports, such as SelectionCallback and MultiTypeAdapter, can probably be dropped later once I confirm nothing else in the file references them.

For tests, I would construct each mode with a stub adapter and holder and toggle focus. Each test should assert the right background resource and the scale change in mode 0. It should also assert that the listener receives onItemSelected with the expected model, position and false. Modes 3 and 4 need a specific check that the swapped argument order still resolves model and holder correctly. Modes 1 and 7 need a check that each resolves its own episode adapter.